Every file-system API call (access, appendFile, copyFile, readFile, writeFile, stat, unzip and the rest) first stores the caller's "cb" id in state shared by all calls on the same API object. If two calls overlap, one call's result can be sent back under the other call's callback id, or a call can be judged against the wrong id. Each request's asynchronous result should always go to the callback that request named, however many calls are in flight. The synchronous return codes and messages for missing parameters should stay as they are.

Right now each bound method in FileSystemApi starts by writing params.optString("cb") into the public instance field callbackId. It then tests that field with TextUtils.isEmpty, validates the other parameters, and copies the field into a local finalCallbackId so the Runnable given to fileSystemTaskManager can capture it. The Runnable later calls invokeCallback(finalCallbackId, ...) on the task manager's thread. The copy is taken on the calling thread, so the queued work is fine once the copy exists. The gap is between the write to the field and the copy.

The field is shared by every method on the instance. If two calls run at the same time on different threads, probably possible depending on how the bridge dispatches bound APIs, the second call's write can land between the first call's write and its copy. The first request would then be queued with the second request's id. Its result would go to the wrong JavaScript callback, and the other caller would get two results or none. The empty check can also be fooled: a call with no "cb" could see another call's id and go ahead, or a valid call could see "" and return 202. Nothing needs the id to outlive a single method call, so holding it on the object serves no purpose.

The fix is to drop the field and declare callbackId as a final local in each method. It is already effectively final after the empty check, so the anonymous Runnable can capture it directly and the finalCallbackId copies go away. I prefer this to making the methods synchronized or locking around the field. Locking would serialize every file-system entry point for no gain, and it would still leave a public mutable field that other code could change. A local variable is confined to the thread and to the call.

The field is public, so before removing it I need to search the project for any other reads or writes of FileSystemApi.callbackId, for example subclasses or callers that peek at the last id. Any such use will fail to compile and must be reconsidered. getFileInfo assigns the id the same way. Its later use isn't in the parts I'm editing, but with a local of the same name it probably still compiles unchanged. I still need to check it. The same goes for the sync variants, if they touch the field. Behaviour must stay the same otherwise. The "cb" check still runs before any other parameter check, so a call missing both "cb" and "path" still reports "callback is null" with 202. Parameter failures still return synchronously and never invoke a callback. Success still returns 0 and passes the manager's code and message through unchanged.

Edge cases do not change. optString still gives "" for a missing key, so the empty check behaves as before. The capture keeps the id a request was accepted with, even if the same object handles many more calls before the task manager runs the queued work.

A test should issue two calls with different "cb" values, ideally from two threads with the manager's execution delayed, and assert that each invokeCallback receives its own id paired with its own result. Other tests should pin down the existing return values. A missing "cb" gives 202 "callback is null" even when other parameters are also missing, a missing path gives 202 with its own message and no callback, and a valid call returns 0 and later calls back once.